Closing the after-call screen before its ad arrives does not fully stop the ad waterfall. A step already queued on the ad view's handler can still run after the screen is destroyed. It can go on to load a partner and record a fill for a screen that no longer exists, which skews the ad stats. Destroying the screen should end the waterfall completely. This must hold whether the first step has not run yet or a later step is waiting. After destroy, no fill should ever be counted.

Right now `AdViewNew.destroy()` only deals with the current adapter. If that adapter has not completed loading, it sends the abort stats, and then it clears the adapter. It does nothing about `mHandler`. The waterfall moves forward by posting steps to that handler. So a step posted just before the activity is destroyed still runs afterwards: it takes the next profile, builds an adapter and may fill. The fix is to call `mHandler.removeCallbacksAndMessages(null)` at the start of `destroy()`. The alternative is a destroyed flag that every posted step checks before doing anything. That spreads the guard across every runnable, and it still leaves stale messages in the queue. Clearing the queue in the one place that ends the view's life is simpler and covers any step added later.

There are two timings that matter. In the first, the screen is created and then destroyed before the view's first step has run. No adapter exists yet, so there is no abort stat, but the queued first step must not start loading. In the second, the first profile is taken and destroy comes while the step for the next profile is still queued. That queued step must also be dropped.

In the ads test I want small helpers so both timings are easy to set up. One creates the post-loading screen for a given set of banner profiles and stops once the activity is created. The other runs main-looper tasks until the ad view has a current profile. The existing abort test moves onto these helpers. A new test destroys in each timing, idles the looper, and asserts `ad_filled` stays at zero. For the second timing I use a profile list that probably makes the waterfall reach the pubnative profile: a smaato profile first, with a pubnative profile that can fill after it.